The behaviour tracking class still depends on helpers from the old game shell: a central helper for its context and default preferences, the old utilities flag for turning tracking off, and the old advertisement manager for purchase revenue and currency. In this extension package those are no longer the way to reach the activity, preferences or billing data. The tracker needs to build and run against the extension's own activity, tracking switch, preferences and billing code. It must keep sending the same AppsFlyer events, including the app update, pause, session and purchase events.

Right now BehaviorTracking gets its Context from QHelper.getInstance().getMotherOfContext(), both in the private constructor and in the two AppsFlyerLib.trackEvent calls inside trackEvent. The constructor reads the stored past version through QHelper's default shared preferences helper. When the version differs, it fires app_update and writes the new version back through QHelper. trackEvent is gated on Utils.NO_TRACKING. In handleEvent the timers come back from TimeHelper.stopTimer as Strings. IAP_purchase takes revenue and currency from static methods on AdvertisementManager. All of that belongs to the old shell. The extension's other code reaches the activity through Android_Utils and billing through Android_IAB, so this class is the odd one out.

The plan is to point each dependency at its counterpart in the extension. The context becomes Android_Utils.getActivity(), and the tracking switch becomes Android_Utils.NO_TRACKING. For the stored version I go straight to context.getSharedPreferences("MyPreferences", MODE_PRIVATE), reading with getString(PAST_VERSION_KEY, "") and writing with edit().putString(...).commit(). UserValue also works on "MyPreferences", so it is tempting to go through it. But it only has int and bool accessors, with no string getter or setter. I would rather not grow its API just for this one key. I keep commit() rather than apply() so the version is on disk before anything else reads it. That matters little here.

The stopTimer calls in this tree no longer return a String; probably they return a number. I wrap each of the three results in String.valueOf. That way the map values stay strings and the event payload keeps the same shape it had before. For IAP_purchase, revenue now comes from Android_IAB.getNumberIAP, which takes the product id. I pull that id from the event's own values under "sku", so the caller has to put it there. Currency comes from Android_IAB.getCurrencyIAP().

There are some edge cases. getActivity() can be null early on, and the constructor would then throw on getPackageManager(). Android_Tracking.trackEvent already skips sending when there is no activity yet, so the singleton should not be built too early through that path. Direct callers of BehaviorTracking.getInstance() still need a look. If a purchase event arrives without a "sku", String.valueOf turns the missing value into the text "null". What getNumberIAP does with that needs checking on the Android_IAB side. Changing where the past version lives also matters: the new read defaults to "". So on the first run after this lands, the stored value probably won't match, and one app_update event goes out even for users who did not really update. That seems acceptable, but I want to be aware of it.

Elsewhere, Android_Tracking, the ads code and the age gate now route through BehaviorTracking. Android_Utils must really expose getActivity() and a static NO_TRACKING. Android_IAB must provide getNumberIAP(String) and getCurrencyIAP(). Any purchase call site has to include the sku in its JSON values. The remaining imports in this file should be checked so that nothing still pulls in QHelper, Utils or AdvertisementManager.

A test should cover several things. Construct the tracker with a stubbed activity whose "MyPreferences" lacks PAST_VERSION_KEY. Check that app_update fires once and that the version is then stored, and that a second construction with the same version does not fire it again. With NO_TRACKING set, no AppsFlyer call is made. For pausemenu_start followed by pausemenu_end, the map should carry the pause duration as a string. For IAP_purchase with a "sku" value, revenue and currency should be filled from Android_IAB.